In the composable content for the POS screen, several local variables are declared with the wrong or unclear types. The account value in the summary case is cast to AccountSummary where the value passed in is a Balance. The pending product form is cast to InventoryItem instead of ProductFormState. The button colour results are held in an unclearly named type instead of ButtonColors. These wrong casts can fail at runtime or keep the file from compiling against the shared types. The declarations should match what the callers and the button helper actually supply.

Case 2 of ScreenContent2's switch casts firstValue to AccountSummary and reads receivable and payable from it. Case 8 casts firstValue to InventoryItem and names it pendingForm, while the view model and permissions come from the other arguments. The two button colour locals in the row, newProductColors and sellColors, are declared as dx even though they come from ex.a and go straight into zm.a. Other composables in the project are moving to one ButtonColors type for ex.a results, for example CartChargesContent and ConfirmActionButtons. DeleteProductDialog and CartSummaryContent also move their colour locals to ButtonColors. If this file keeps the old declarations, probably it either won't compile or it will throw a ClassCastException when the screen renders the balance or the product form.

The fix is narrow. I retype those four locals and leave the logic alone. For case 2, Balance has to expose receivable and payable as doubles, because the code after the cast reads those fields unchanged. I should confirm that on the Balance type. For case 8, the code that uses pendingForm further down has to work against ProductFormState. That still needs a look, since any field it reads must exist on the new type. The colour locals need no other edits, because they only pass through to zm.a.

I won't add conversion or wrapper code between the old and new types. The values arriving here are probably already Balance and ProductFormState, so a direct cast is right. The callers that build this lambda with case indices 2 and 8 should be checked to make sure they pass those types. A test should render the balance case with a Balance and the product form case with a ProductFormState without a cast failure. It should also check that both buttons still get their colours, with the sell button using shopColors.accent and onAccent and the new product button using the colour scheme.